The countdown widget and the animated todo row fail at runtime with ClassCastException. The countdown background reads the theme's colour value from the composition local and treats it as the wrapper type, but the local holds the plain Glance colour providers. The row's animated elevation, background and title colour are cast to types the animations do not produce. The widget background and the row should draw with the themed colour, elevation and text colour and no longer crash. Casts elsewhere that read the same theme local must match.

Right now the countdown widget's background reads composerImpl.k(androidx.glance.f_2.e) and casts the result straight to G1.a_2 to get its x colour. The cast throws because the local holds androidx.glance.color.ColorProviders. The todo row has the same kind of mistake. It casts animatedElevation's value to J0.e_2 and reads .a. It casts animatedBackground and animatedText to androidx.compose.ui.graphics.u_2 and reads .a. What the animations actually produce are Dp and Color values, so those casts probably fail too.

The fix is to cast to the types that are really there and convert at the point of use. For the theme local, I cast to ColorProviders and wrap it in G1.a_2 so the existing .x access still works. For the row, I read Dp.value as the elevation float. I read Color.value and turn it into the Long the shadow/background call and ColorSpec already take. I could change G1.a_2's consumers instead, but that would spread far wider than these call sites. Color.value is unsigned, and toLong keeps the same bit pattern, so that conversion should be fine.

Other readers of f_2.e, such as AddEventButton, the widget preview lambda and AgendaDateLabel, need the same wrapping. The call sites of TodoBottomSheet and CalendarDayCell also move to the N6 callback types, so I still need to check that those signatures match. A test should render the countdown widget and a todo row in both completed states without any ClassCastException. It should also check that the title colour and elevation come through from the animations.